The sync service and the classes around it take their HTTP client as the project's own `NetworkClient` wrapper, even though they already build requests with Ktor calls. I want them to take Ktor's `HttpClient` directly. Then the wrapper no longer sits between the code and the client it uses, and callers can pass a configured Ktor client straight in.

Right now `VaptSyncService` declares `httpClient` as a lateinit `NetworkClient`, and `setupServices` takes a `NetworkClient` parameter. Its collaborators do the same: `ActivityFetcher`, `TokenFetcher`, `ContactDetailLoader`, `ContactsSync`, `ContactActivitiesSync`, `FeatureManager`, `LoginRepository`, `MessageRepository` and `ConfigLoader`. Those files already import Ktor request builders, `body` and `HttpStatement`, so the wrapper adds only a layer of naming. I'm replacing the type with `io.ktor.client.HttpClient` everywhere together, not adding adapters. Changing one class alone would break every place where the client is passed from the service to its helpers.

The risk is any member or extension that exists only on `NetworkClient`. I should check whether helpers such as `network.requestToken` are extensions on the wrapper type, because those would need to target `HttpClient` too. Anything that constructs the service or calls `setupServices` has to supply a Ktor client now, so those call sites still need a look. A test should build the service with a Ktor `MockEngine` client and check that `setupServices` and token fetching still issue their requests.